The binding classes give callers no common way to reach a layout's root container. Each class exposes it under a different field name, such as layout, controlsLayout, titleLayout or container. I want one consistent way to get the root layout from any binding, and one consistent way to tag the root view across all bindings. Then shared code can treat every binding the same.

Right now RelativeItemBinding takes a RelativeLayout in its constructor and stores it only as layout. Code that wants the root has to know each class's own field name. I plan to add a public final rootLayout that points at the same object as layout. I'll keep layout as it is, so current callers don't break. In the sibling bindings the matching field is a field initializer pointing at whatever view acts as the container there. Here I assign it in the constructor next to layout, so the two can never drift apart.

I'll also override setRootTag(View) to just call super for now. That gives every binding a hook in the same place and keeps behaviour unchanged. Other bindings get the same override. Classes that already expose a root under some other name probably need a look too.

A test should check that rootLayout and layout are the same instance. It should also check that setRootTag behaves exactly as the ViewDataBinding version does.